The room member list can't tell which kind of list it is showing. ActivityExtras is currently a Serializable class with one static field per list kind, each a different nested class with mismatched fields such as value, code and FANS. It has no real numeric value per kind, its titleRes is a String, and fromType is an empty placeholder that returns nothing. Callers need each kind (online, voice online, hold-up mic, invite-up mic, room fans, ccp, send gift, at user) to carry a fixed number for the intent and a title resource. They also need to look a kind up from the number it received.

Right now ActivityExtras is a plain Serializable class holding eight static instances of eight unrelated nested classes. Their fields have different types: value is a String in some, a boolean in others, and FANS is a String. None of them are set to anything meaningful. titleRes is a String on the outer class, and fromType(int) is a void stub marked TODO-REVIEW. So the member list has no way to map the number it gets through INTENT_MEMBER_LIST_TYPE back to a kind or a title. The adapter's memberType and the presenter's type parameter both expect a plain int per kind.

I'll turn this into an enum whose constants carry an int value and an int titleRes, which is a string resource from R. Callers read the number under several names: value, code, type, id and FANS. Rather than chase every call site, I'll expose all of these as final ints equal to value, so existing field accesses keep compiling with a consistent meaning. The numbers are online 1 through atUser 8, in that order. fromType walks values() and returns the matching constant. For an unknown number it falls back to online rather than null, so a bad or missing intent extra still shows a sensible list.

This needs new string resources under the names referenced, member_list_online and the rest. Any caller that treated value as a String or boolean, or FANS as a String, probably needs a look and an adjustment, and so does anything that serialized these objects. A test should check that fromType returns the right constant for each of 1 to 8, that 0 and out-of-range numbers give online, and that code, type, id and FANS equal value for every constant.